The notification permission flow in MainActivity reaches into the permission requester through one-letter members: e for the permission list, c for the activity, b() to fire the request, and f, g, h, i for the four outcome callbacks. Nobody can tell what these do without opening the requester. The requester should expose descriptive names so the permission-request flow reads clearly and is safe to maintain. Runtime behaviour must stay the same.

In onResume-style logic, once Settings.canDrawOverlays is true, MainActivity checks whether every permission in the requester's list is already held, using Utils.hasPermission against the requester's activity. If any is missing and permissionManager is non-null, it shows the overlay dialog in one branch and then calls the requester's trigger method. Further down, when permissionManager is set up, it builds a requester for POST_NOTIFICATIONS and attaches four singleton actions for granted, denied, permanently denied and rationale. Each of these uses a cryptic field or method name, and the only reason they are readable at all is the action class names on the right-hand side.

I am renaming on the requester class itself rather than wrapping it in accessors in this activity, because every call site benefits and there is nothing to gain from a second layer. The mapping is e to permissions, c to activity, b() to request(), and f, g, h, i to onGranted, onDenied, onPermanentlyDenied and onRationale. The requester class and any other callers, including the action singletons if they touch these members, need the same renames, which I still have to check across the project. Logic stays identical: the null-check on permissionManager, the == true comparison and the ordering of the dialog before the request are untouched. A test should confirm that the four actions still fire for their matching outcomes and that request() is skipped when all permissions are granted.